Every caller of NetworkTask selects its request with a bare integer (1, 2, 3, 4, 5, 6, 9, 13, 14, 15, 16), and bindData matches on the same numbers. Nothing ties a number to its request, so a mistyped or reused tag quietly sends a response to the wrong branch. Requests and the branches handling them should be identified by readable names shared by all callers.

In MainActivity, the ad request is fired with tag 15 and the upgrade check with tag 14, and bindData tests for those literals. Comments next to the calls and in bindData explain what the numbers mean. The same pattern repeats in CategoryFragment (5), WallpaperApplication (1 and 3), PictureActivity (6 and 9) and HomepageFragment (13, 16, 4, 2, 3). Each file keeps its own private copy of the numbering, so the sender and the receiver can drift apart without any compiler help. I plan to give NetworkTask named static final int constants, one per request type, and use them at both ends. Because they are compile-time constants they still work as switch case labels, which HomepageFragment, PictureActivity and WallpaperApplication need. I'm keeping the int API rather than switching to an enum. An enum would force changes to the execute signature, the IBindData callback and every switch at once, which is a bigger change than just naming the values.

Each constant has to keep exactly the value of the literal it replaces. NetworkTask probably picks its endpoint and result type from the tag, so a changed number would send a different request. I also need to check that no two names share a value. Behavior should not change at all. A test only needs to assert that each constant equals its old number, for example CHECK_UPDATE_TAG equals 14 and FETCH_AD equals 15, and that the constants are all distinct. The remaining callers not covered here still need a search for leftover literals.